The pet home V3 activity test does not exercise the real route. It builds the activity's bundle by hand, with a URI-to-bundle utility and a helper borrowed from an unrelated settings test, because the route's group was not yet in the build. Now that the route is available, the test should open the page the way the app does, so it catches regressions in how the link and the profile's extras reach the page.

Today the test turns the wlpeanut://mine/pet_v3_home link into a Bundle with UriUtils.uriToBundle and adds uid and page_source to it. It then borrows SettingsActivityTest.route to build the intent for PetHomeV3Activity. The comment says this mimics what PetHomeV3Callback would produce, because the "me" group was missing from the build. That couples this test to another test class and to a copy of the callback's logic, so a change in how PetHomeV3Callback assembles its bundle would go unnoticed. Since PetHomeV3Callback can now be used directly, I construct it with the link and an extras bundle holding uid and page_source, and call onNext(null). That is the point RouteScheme reaches once its pet game login check has passed. Driving the check itself would mean pulling in RouteScheme's flow, and the test cares about the page the callback starts, not the login gate.

Because the callback starts an activity rather than returning an intent, I need the intent it actually launched. The start package probably provides Screens.started for that, and I build the activity controller from it. The UriUtils and SettingsActivityTest imports then go away. The assertion stays the same: the WebView's last loaded URL should be the page URL plus "&page_source=52". That pins down that the url query parameter and the extra page_source both survive the real routing.